Local key/value settings such as play mode, the young-mode flag and counter, the current song, timer state and first-run flags are all read and written through a class called FeedbackRemoteService. Some files also import it under aliases like SpHelper or FirstRunStore. The name suggests a remote feedback service, not local preference storage, and the mix of aliases makes it hard to tell that every call site uses the same store. The store should have one name that says what it is, used the same way everywhere, with no change in behaviour.

Right now MainActivity reaches the preference store three ways. It calls FeedbackRemoteService.getInt and putInt directly. It goes through the alias SpHelper.getInstance().getBoolean for "youngMode". And it imports the same class twice, once plainly and once as SpHelper. SettingsFragment does the same with FirstRunStore and SpHelper. Everything resolves to one class, so there is no functional bug here. The problem is that the name is misleading and the aliases make one store look like several. I'm renaming the class to PreferenceStore and dropping every alias, so each call site says PreferenceStore.

A simpler option would be to keep the class and add one more alias. That doesn't fix anything: readers would still see a "remote feedback" type doing local storage, and the real name would still show up everywhere else. A real rename plus removing the aliases gives one name across MainActivity, SettingsFragment, TimerStore, PrivacyPolicyActivity and PlaybackTest. The class itself has to be renamed too, and other call sites probably exist, so I'll search the project for any leftover FeedbackRemoteService references or aliases.

Behaviour has to stay exactly the same. That means the same keys ("play_mode", "youngCount", "youngMode", "currentMusic", "timer_state", "timer_seconds", "timer_end", "isFirst4", "push") and the same defaults. The youngCount check stays `< 3`, with the increment after each showing. The play_mode fallback to 4212 when the stored value is `<= 0` stays. The getInstance() path for booleans also stays, so the static-style calls and the instance-style calls must still hit the same storage. The existing PlaybackTest assertions cover only part of this, through the static-style calls. They check that "currentMusic" contains the song after playback and that "play_mode" follows each tap through 4313, 4414 and 4212. Those assertions only need to reference the new name, and passing them confirms that "currentMusic" and "play_mode" did not move.